The ConsumerConsent Realm proxy no longer fits the Realm library the project builds against. Its overrides, thread-context lookup, managed and valid checks, column-info copy, detached-copy cache field and calls into the linked proxies use names that the current `RealmObjectProxy` and `ColumnInfo` contracts and the sibling proxies do not use. The class should build and behave like the other proxies (Brand, PaymentCards, PhoneDetails). Its links to ProcessingForFulfilment, MarketingConsent and ProfilingAndTracking must keep working for copy, insert, detach and `toString`. Until then, ConsumerConsent objects cannot be stored or read.

Today `ConsumerConsentRealmProxy` overrides `initProxy()` and `getProxyState()`. It reads its per-thread setup from `BaseRealm.threadLocal` as a `RealmThreadState`, and checks objects through `RealmObjectUtils.isManaged` and `isValid`. Its column info class overrides `copyColumnInfo`, and `createDetachedCopy` reads and writes `CacheData.depth`. The other proxies in the project now implement `realm$injectObjectContext()` and take a `BaseRealm.RealmObjectContext` from `BaseRealm.objectContext`. They call `RealmObject.isManaged` and override `ColumnInfo.copy`. So this class is the one left on the older names, and it won't compile or override correctly against the interfaces the others satisfy.

The cause is naming, not logic, so I'll rename each symbol in place and leave the behaviour alone. I could add adapter methods with the old names that forward to the new ones. I won't: the old overrides would no longer override anything, and that would leave two ways into the same state. The interface methods have to match exactly. Otherwise `realm$injectObjectContext` is never called, `proxyState` stays null, and every accessor fails. I'll also bring in `io.realm.*` and `io.realm.internal.*` so that `RealmObject`, `RealmObjectProxy`, `ColumnInfo`, `Row` and `Table` resolve the way they do in the sibling proxies.

Every cast to `RealmObjectProxy` in the link setters reads the target's row index. All of these, plus the path and thread checks in `copyOrUpdate`, `insert` and `insertOrUpdate`, need `realmGet$proxyState()` instead of `getProxyState()`. The calls into the linked proxies for ProcessingForFulfilment and ProfilingAndTracking move to `ProcessingForFulfilmentProxy` and `ProfilingAndTrackingProxy` in `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. `MarketingConsentRealmProxy` keeps its name. I still need to check that all three of those classes really exist under exactly those names and expose matching static signatures. The odd `b(...)` call on `Table` in the under-construction branch also stays as it is, and its meaning is unclear. I'll confirm it still resolves after the import change.

Semantics must hold. `realm$injectObjectContext` still returns early when `proxyState` is already set, so a second call changes nothing. An unmanaged link target is still copied into the realm before linking, and only when the proxy is under construction and the field is not excluded. Outside construction, null still clears the link. `copyOrUpdate` still throws for objects from a Realm on another thread, and still returns managed objects on the same path unchanged. In `createDetachedCopy`, the comparison stays `paramInt1 >= minDepth` for reuse. When the object is reached at a shallower depth, the field is lowered and the links are copied again at `paramInt1 + 1`. Only the field name differs.

The orphan `BaseRealm.objectContext.get()` call in `copyOrUpdate`, whose result is discarded, keeps its current shape under the new name. I'm not changing behaviour here. The `toString` guard still prints "Invalid object" when the object is not valid, now checked through `RealmObject.isValid`.

Tests should first confirm the class compiles and that a managed ConsumerConsent gets a working proxy state, so that reads of all three links succeed. They should then cover these cases:
- Setting an unmanaged ProcessingForFulfilment during construction copies it into the realm and links it, while setting null outside construction clears the link.
- `copyOrUpdate` with an object from another thread throws the existing `IllegalArgumentException` message.
- `insert` and `insertOrUpdate` reuse the indices already in `paramMap` and insert missing linked rows first.
- `createDetachedCopy` reached first at depth 2 and then at depth 0 fills the deeper links on the second pass.
- `toString` on a deleted object returns "Invalid object".